In ConfigGUI, the two loops that build the ore lore lines name their loop variable `ores`, though each pass handles a single ore type. That makes the code read wrongly. Rename it to the singular so it reads naturally, without changing what players see in the GUI.

Both loops walk `config.getStringList("oretypes")` with a variable called `ores`. The first adds a "§e- §7" line per type. The second upper-cases the type, looks it up under "orenames.", and adds the type and the name it finds. The plural suggests a collection when each value is one string. In the second loop that clashes with `oreName` right beside it. The fix is a plain rename to `ore` in both loops, which keeps them consistent with each other.

Behaviour stays the same. An empty list still leaves only the header lines. A missing name still prints "null". Keys are still looked up under `toUpperCase()`. The variable is local to each loop, so nothing outside needs updating. No new test is needed. A check that the lore content for a given config is unchanged would cover it.